The playlist manager service is hard to read. Playlists are held in one-letter variables named `p`, the id saved before expanding is called `currentId`, the status read back from preferences is called `out`, error broadcasts pass nulls cast to `String`, and preferences are opened with a bare `0` for the mode. This makes the load, expand and save paths harder to review and easy to misread. Please make the names and constants say what they mean. Behaviour must stay exactly the same: the same broadcasts, statuses and ids, and the same preferences storage.

Today the service handles load, expand and save intents and reports results through local broadcasts and a status saved to shared preferences. The code works, but `p` means a different thing in each place. In the load branch it is the freshly loaded playlist. In the expand branch it is a snapshot of the static `currentPlaylist`. In `loadPlaylist` it is the return value, and in `savePlaylist` and `setCurrentPlaylist` it is a parameter. On top of that, `currentId` really holds the id of the playlist being expanded, `readStatus` returns something called `out`, and both `saveStatus` and `readStatus` pass a literal `0` as the preferences mode. Nothing here is a logic bug. The problem is readability.

I'll rename by role. Where the value is simply a playlist (load result, parameters, return value), `playlist` fits. In the expand branch I can't reuse `currentPlaylist` for the local snapshot, because it would shadow the static field. The code deliberately copies the field once and reads the copy afterwards. So I'll call the snapshot `theCurrentPlaylist`, which says where it came from without hiding the field. `currentId` becomes `playlistId`. I need to check whether the class already has a `playlistId` field that this local would shadow. `out` in `readStatus` becomes `status`. The static method only works on the local, so it doesn't conflict with the instance `status` field.

For the preferences mode I'll write `MODE_PRIVATE` in `saveStatus`, where it is inherited through the service's `Context` ancestry. In the static `readStatus` I'll write `Context.MODE_PRIVATE`, since that method has no instance. That constant is 0, so the stored file and its access mode stay the same. The file needs an import of `android.content.Context`, and I still need to check whether one is already there alongside `ContextWrapper`.

The `(String)null` casts on `broadcastError` calls are noise, but only if the call resolves the same way without them. I have to confirm `broadcastError` has a single two-`String` overload. If another overload accepted a different reference type in either position, a bare `null` would become ambiguous or pick the wrong method. I am not touching the cancel checks, the order of `setCurrentPlaylist` before sending `BROADCAST_PLAYLIST_LOADED`, or the age test in `loadPlaylist`. Same for the reuse of `loader` in `savePlaylist`, which `onDestroy` relies on while the status is `SAVING`.

The method-local `expander` still copies `this.expander`, and the cancelled-expanding path still reports `theCurrentPlaylist.id`, the same value as before. The renames have to be complete within each scope. A leftover `p` in the expand branch would fail to compile, which is a useful check. A stray reference to the field where the snapshot was meant would compile silently and read a possibly newer value, so I'll reread the expand branch carefully for that.

Tests should pin the observable behaviour rather than names. A load with a valid file and an unexpired age should broadcast the loaded action with the filename and the playlist id, and `getCurrentPlaylist` should return that playlist. A cancelled load should give `CANCELLED_LOADING` and an error broadcast carrying the filename and a null id. Expanding with no current playlist should give `ERROR_EXPANDING` with both values null. A cancel arriving mid-expand should report the original id. Writing a status through `saveStatus` and reading it back through `readStatus` should round-trip, and with no stored key `readStatus` should return `UNKNOWN`.